The note model names its fields in confusing, inconsistent ways. A record's JSON payload is read through a "task detail" accessor even though it holds any kind of item. Each item's lock value is called "lock enable" although it holds a state string that can be enabled or disabled. Image items call their sync state and server id differently from the rest of the model. We want one clear, consistent vocabulary for these fields across the app, including the login screen's restore and re-lock code, with no change in how items are parsed, locked, unlocked or synced.

The login fragment does two jobs with note records. When it rebuilds the task list, it reads each record's JSON payload through `getTaskDetail()`. It parses that payload into QuickNote, Note, List, Image or Map items, stores any pin code, and passes each item's `getLockEnable()` value to `NoteUtils.saveOnItemSelect`. For images it may also start a sync when the device is online, the image's `getSyncStatus()` equals "2" and `getServerImageId()` is non-zero. Its second job runs over the records from `loadItemsForGroup(getActivity(), 1)`. It compares each item's lock value with `AppConstants.lockEnableKey`, sets the locked flag, pin code and recovery email, serializes the item, and writes the result back with `setTaskDetail` before calling `updateDetailByPosition`.

The names are the problem, not the logic. The payload is generic data, so "task detail" says little. "Lock enable" reads like a boolean, yet the code stores either the enable key or the disable key in it. The image accessors also break the pattern the other models follow. I am moving the model to `getData`/`setData`, `getLockState`/`setLockState`, and `getStatus`/`getServerId` on images. Other callers are being renamed the same way: the splash screen, the list adapter (reminder flag, position id, map description) and the security pin screen all move too. This fragment has to follow or it will not compile.

I could leave the old accessors in place as deprecated wrappers around the new ones. That would let callers move one at a time. It would also leave two names for one field, which is the confusion this work exists to remove. A plain rename across every caller is cleaner, and the compiler will flag any call I miss. Every branch and comparison stays as it is: the empty-string and null checks, the "2" status test, the non-zero server id test, and the lockEnableKey/lockDisableKey constants, which keep their names.

The real risk is persisted data. Records already on devices and payloads from the server use existing JSON keys. If renaming the fields also changed the key names in `JsonModelParser` or `JsonSerializer`, saved lock states and payloads would stop being read. Items would quietly come back unlocked, or images would stop syncing. I still need to check that the parser and serializer keep their key strings even though the Java names change. I also need to check that `getStatus` on the image model does not clash with an existing method of a different meaning. `NoteRecord` already has its own `getStatus` and `setSyncStatus`, which the pin screen uses. Those belong to the record, and the image's new `getStatus` must not be confused with them.

Several other places probably call these accessors as well: the DAO, the sync manager, the editors and widgets. Each needs the same rename. The parse loops keep the behaviour they have now. For example, in the Note and Image paths the last array element still wins for `setNote`/`setImage`, and the Image and Map loops still add the task inside the loop.

Tests should pin down three things. First, a stored record written with today's JSON keys still parses after the rename, keeping its lock state and pin code. Second, the login re-lock pass marks items whose lock state equals lockEnableKey as locked and writes the payload back through `setData` unchanged in shape. Third, an image with status "2" and a non-zero server id still triggers the sync call when the network is available, and does not when the id is zero.